The connection-error component's binding exposes its retry control under the generic name `button`. That name says nothing about what the button does, so call sites that hook up the retry action are hard to read. The field should be named for its purpose, `retryButton`, so code that uses the error screen is clearer.

Today ComponentConnectionErrorBinding holds an AppCompatButton field called `button`. In `bind`, it finds that button by `R.id.R3` under the FrameLayout root and passes it to the private constructor along with `imageView` and `container`. The field type, the lookup id, the missing-view break and the root cast all stay as they are. Only the name changes: the field, the constructor parameter and the local in `bind` all become `retryButton`. That keeps the binding's naming consistent, since the public field name is what callers depend on. Other binding classes in the project are getting renamed fields and new bindings at the same time, so this fits that broader tidy-up.

Renaming the public field breaks every caller that reads `.button` on this binding. Each of those probably wires a retry click listener, and every one has to switch to `.retryButton`. I still need to search the project for those uses. Compiling catches any I miss. A test can check that `bind` on a matching view fills `retryButton` with the view found at `R.id.R3`, and that the missing-view exception still comes up when that child is absent.